The avatar listener in the shelf slide menu still extends the unclear image-loader base class `c_2`, and it calls `updateShelfState`, a name the shelf-menu API is renaming. It should build against the Universal Image Loader listener type and the renamed cover-state method, like the other listeners being migrated.

Right now `HeaderImageLoadListener` extends `com.d.a.b.f.c_2`. In `onLoadingComplete` it rounds the bitmap to the menu's avatar size and sets it on `avatarView`, clearing the view's tag. It then calls `home.updateShelfState(true, home.personalData.isVip == 1)` and passes the result to the super implementation. Across the project, image loading is moving to `ImageLoader.getInstance().loadImage` with `ImageSize` and `ImageScaleType`. `ShelfSlideMenu` is to pass `HeaderImageLoadListener` into that call, so this class has to be a real `ImageLoadingListener`. `SimpleImageLoadingListener` is the natural base: its no-op callbacks let me override only `onLoadingComplete`, and the `super` call keeps working.

The shelf menu method is being renamed to `updateCoverState`, so this call site has to move with it. The arguments stay exactly as they are, with the VIP flag still true only when `isVip == 1`. To test this, I would check that a completed load sets the rounded bitmap, sets the tag to false, and calls `updateCoverState(true, …)` with the right VIP value. It also needs to compile against the new listener type.